Logging across the codebase goes through several different helpers. Some files use Logger, LogUtil or LogUtils from the common utils package. SystemVerifyBaseActivity imports a Logger from com.xiaomi.jr.utils. Even where MifiLog is already used, callers mix verbose method names such as warn, log and logException. The result is that logs from different screens and modules cannot be filtered or configured in one place, and readers have to learn several APIs. Every logging call, starting with the system-verify activity, should go through MifiLog with its short level methods (d, w, e), and log messages and levels should stay as they are.

SystemVerifyBaseActivity logs through Logger from com.xiaomi.jr.utils. It uses Logger.debug in three places: the request success callback, which prints the response body; the fail callback, which prints the response message; and showSystemResult, which prints the built URL. It uses Logger.error in three catch blocks where JSON parsing fails: in the verify request handler, in queryVerificationTimes and in gotoSystemResult. Those handlers also show toasts, dismiss progress and finish the activity, and none of that should change. Only the logging sink changes.

The underlying problem is that the project has grown many parallel logging facades. Other files use Logger, LogUtil or LogUtils from com.xiaomi.jr.common.utils. Some MifiLog callers also use names like warn, log and logException. I want a single entry point, com.xiaomi.jr.common.utils.MifiLog, with Android-style short level names. That way filtering, release-build suppression and any future routing can live in one class.

For this file the mapping is direct. Logger.debug becomes MifiLog.d and Logger.error becomes MifiLog.e, and the TAG and message strings stay the same. I keep each call at its current severity and do not promote or demote any of them. The parse failures stay at error level, and the success, fail and URL traces stay at debug level. I swap the import in place of the old one and leave it where it sits in the import block. I don't reorder the imports, so the change stays small.

I need to check that MifiLog actually exposes d(String, String) and e(String, String). Other callers use w and e with a Throwable third argument, so the two-argument e probably exists, but I should confirm it. This file passes e.toString() into the message rather than passing the throwable, and I am leaving that as it is. This file is only one piece of the migration. The other callers of the old Logger, LogUtil and LogUtils, and the callers of warn, log and logException, move over at the same time. Whether the old helper classes can be deleted afterwards depends on whether any references remain, and that needs a search of the whole project.

There is little runtime behaviour to test. The main check is that the module compiles once the old import is gone. Beyond that, a test could make the verify request fail to parse and confirm that the error toast still appears, and that MifiLog receives an error-level entry tagged with TAG whose text starts with "RequestSystemVerfiyTask parse json error".